The appraiser center screen no longer fits the rest of the home module. Its lifecycle and setup overrides, its binding field and its fragment listener still use the old base-class names, so it is out of step with sibling screens such as the appraisal records page. Many of its library calls go through short, unclear names, which makes the styling and status-bar code hard to read or change. The screen should use the current base-class hooks and readable library APIs. Nothing the user sees should change: the income figures, tab counts, collapsing title bar and status bar must look and behave exactly as they do now.

Today the activity hooks into its base class through getLayoutId13, observeData, getDialogLayoutId, shouldInitOnCreate, isImmersiveEnabled, initView and initEvent, and it reaches views through mBinding. It implements CenterItemFragment.TotalListener and builds its tabs with CenterItemFragment.FACTORY.newInstance. Most of the real work uses calls whose names say nothing: g0.o for logging, n.n and n.m for the status bar, ImmersionBar.Y2(...).S2().u1(...).D2(...).P0(), SpanUtils.b0 chained with k, G, t, E, a and p, and the tab listener's b and a. The sibling records activity is moving to requestLayoutId, a layoutId property, checkData, initWidgets, preDestroy, isImmersionBarEnabled and binding. So the shared base class is probably changing its contract, and this screen has to follow or it stops compiling.

I am renaming in place rather than adding compatibility overrides in the base class. Keeping both names would leave two hooks that could drift apart, and the other activities are already moving to the new names. The same goes for the collaborators. The fragment's interface becomes CenterItemFragment.Listener, its factory becomes CenterItemFragment.newInstance, and the view-model event becomes appraiserCenterEvent. The tab layout call becomes setViewPager. resColor becomes a receiver-style extension. Each of these has to match what the other files declare, so I still need to check the fragment, the view model's event holder and the tab layout class.

The span chains are where a mistake would be visible, so I keep the order of calls exactly. For each figure the chain is: the amount on its own line, then the b33c32 color, bold, a 20 size with the second argument true, then the label text, then create. The placeholder "0.00" spans in initWidgets must use the same styling so the layout does not jump when the first load arrives. The money formatting changes from toFormatMoney2 to toStringFormat("0.00"). I need to confirm the two give the same output for the values this bean carries, including zero and large totals. The wallet balance still goes through toEllipsize with 8.

The collapsing bar must keep its mapping. When the ratio is above 0.3, the title bar turns white, shows the dark back icon and the title, and calls setStatusBarLightMode. In the other branch it goes transparent, shows the white back icon and a blank title, and calls setStatusBarDarkMode. If I swap these two, the icons become unreadable against the background, so I am careful that n.n maps to light mode and n.m maps to dark mode. The immersion setup keeps the transparent status bar, the navigation-bar icon flag set to false and dark status font at 0.2. isImmersionBarEnabled still returns false, and checkData still returns true.

onTotal keeps rewriting tab index 1 in full as "待鉴定" plus the count in parentheses, at size 12, bold and in the accent color. All three fragments report to it, but each call rebuilds the title in full, so nothing stacks. TabSelectListener now overrides onTabSelect and onTabReselect. It still posts 0 on EVENT_TAB_SELECTED on every selection, as it does today. That value looks questionable, but it is outside this change. The old initEvent body is empty, so moving it to preDestroy changes no behavior.

To check this, the test should pin a few things down. A call to onTotal(5) should give the title "待鉴定(5)", and a second call should replace it rather than append. The statistics should show two-decimal amounts above their labels. Scrolling past 0.3 of totalScrollRange should switch the bar to white with the title and light status-bar mode, and scrolling back should restore the transparent bar.